The permission callback for the new-remark screen no longer builds. The shared dialog helper now exposes its instance as a property rather than a getter, and the image picker's size limit expects a float. It needs to compile again with the same behaviour.

Today the permission callback configures the picture selector with queryMaxFileSize(5) and opens the "去设置" dialog through CommonDialog.getInstance(). Neither call probably resolves any more. CommonDialog seems to expose a Kotlin-style instance property now, and queryMaxFileSize probably takes a Float. Other call sites, such as the term-list download callback and the material details screen, make the same switch to CommonDialog.instance, so I am following that pattern. A local wrapper that imitates the old getter would only hide the new API.

The fix stays at the call sites. I pass 5f so the limit keeps the same value. I read CommonDialog.instance and keep showInActivity, title and enterText unchanged, so the settings flow still opens app settings on code 0. Compression, the 1:1 aspect ratio and the 1 KB minimum stay as they are. A check should confirm that the picker still rejects files over the limit and that the denial dialog still shows its message and the "去设置" button.